Screens and presenters show and hide the busy indicator through differently named calls. Some use showLoading and hideLoading, others showLoadingDialog and hideLoadingDialog. Bundle setup in some activities runs through initView. The save flow in EditGroupActivity should follow the same progress and lifecycle conventions as the other screens, so the base class and contracts can have one consistent surface.

Right now EditGroupActivity calls showLoading(R.string.is_to_save) before saveScene. It calls hideLoading in both the success consumer and the error consumer. The success path toasts the server errmsg and finishes only when errcode is 0. The error path toasts net_error. The intent-extras reading that takes the bean under sceneKey sits in an initView override. The other screens and presenters are moving to showProgress and dismissProgress, and their setup is moving to initData, alongside the attachView to setPresenter rename in presenters. So this activity has to switch to matching names, or it will probably stop compiling against the reworked BaseActivity.

I'm keeping the behaviour identical. The indicator still shows with the same string. It is still dismissed on success and on failure, before the toast on success and after it on error. The finish-on-zero rule stays as it is. Moving the extras parsing to initData needs a check that BaseActivity calls initData at a point where views and the intent are ready. Anything else in this activity that still calls the old names needs a look. A test should pin down that progress is dismissed on both outcomes and that finish happens only for errcode 0.